The plugin test that drives the channel jobs from the start leaves three paths untested. The first is the element inspection loop: once a page with an element-bound flow becomes the current screen, native code should ask Dart whether that element is present. The second is scroll notifications reaching the current screen's tracker. The third is the flag that disables the back-pressed listener. The shared stub server data has no flow on the Home page that is bound to an element. The test should cover all three so regressions in these channel paths are caught, without changing the shared stub file that other tests use.

The test `channelJobsRunFromTheStart` builds an `SdkServer` straight from `stubs/server/sdk-data.json`. It then calls channel methods one after another and checks `PlotlineSdk` state and server request counts. Today `trackPage` with "Home" only confirms that `currentScreen` becomes "a:Home". Nothing checks that the SDK then asks Dart through `areViewsPresent` about a flow's element. That probably can't happen anyway, because the stub data seems to have no flow triggered on "a:Home" that carries an `elementId`. The test also never calls `notifyScroll` or `setShouldDisableBackPressedListener`.

I don't want to edit the shared stub file, because other tests may depend on the flows it holds. Instead I will read the JSON with `Files.readAllBytes` and append one flow to its "flows" array. The flow has id "flow-home", trigger event "a:Home" and element id "home_banner". I will write the result to a temp file marked `deleteOnExit` and pass that file to `SdkServer`. I give the flow a `plan EQUALS paid` user filter. The test later identifies the user with plan=free, and a paid-only flow should not interfere with the checkout flow or with the trigger request counts asserted afterwards. Whether that filter actually keeps it out of those counts still needs a look at how filters are evaluated. I also leave `steps` empty so the flow can't render anything meaningful.

The element loop runs asynchronously, so I will use the existing `await` helper rather than assert straight away. A new helper, `sentToDart(method)`, will search the `toDart` message list under its lock and return the first matching message as a string, or an empty string if there is none. The await then waits until that string contains "home_banner". The inspection presumably runs before `identify` sets plan=free. So it should still be inspecting the Home flow's element when the await runs, whether or not the user filter is applied during inspection. I should make sure the loop doesn't require the filter to pass before asking Dart.

Near the end, before logout, I will call `notifyScroll` and assert that `screenTracker.lastScrollTime` is greater than zero. Then I will call `setShouldDisableBackPressedListener` with true and assert that `isPaused` is set. These checks pin down that each channel method reaches the right SDK field. I need to add imports for `Files` and `Paths`.